In MessageBuilder, a couple of local and parameter names are misleading. One is a capitalized local called Impcontentbuilder, and the other is a setter parameter called impcontent. They make the field-parsing loop and setSecondary harder to read. Rename them to say what they hold, and keep the behaviour exactly as it is.

In readFields, case 10 creates a builder from ad.p(). If bit 1 is set, it merges the existing primary into it. It then reads the nested message through input.a with the registry and stores the result via setPrimary. The local is named Impcontentbuilder. It starts with a capital letter, which reads like a type, and its name is unclear. In setSecondary, the ab argument is called impcontent, but it is really the secondary content. It is null-checked, assigned to secondary, and bit 2 is set in bits.

I rename the local to contentBuilder and the parameter to secondaryContent. Both are purely local identifiers, so no callers need to change. The renaming does not touch the types, the unclear method names (a, b on the builder and p on ad), the null check, or the bit logic. There is no behavioural edge case. A test would only need to confirm that parsing a field-10 message and calling setSecondary with null and non-null values behave as before.